When recording H.264 to MP4, a group of frames from one key frame to the next that adds up to more than 2 MiB makes the recorder fail with a BufferOverflowException. High-bitrate streams or long key-frame intervals should record without that hard limit.

Right now frameBuffer is sized from bufferCapacity, which is 2 MiB. Every incoming frame's rawData is put into it, and it is probably emptied only when a key frame arrives and flushKeyFrame() runs. The field's own comment says that if the frames between key frames pass that size, put() throws BufferOverflowException. So the fixed capacity is the cause. Raising the constant would only move the limit. Instead I'll check remaining() against the incoming frame length just before the put. If it won't fit, I allocate a new buffer of whichever is larger: double the current capacity or position plus the frame length. Then I flip the old buffer, copy it in, and keep the new one, leaving it positioned for further writes.

The check has to come after the key-frame flush, so a buffer that has just been emptied is not grown for nothing. frameBuffer must not be final for this to work, and the bufferCapacity comment now describes only the starting size. A test should feed more than 2 MiB of non-key frames before a key frame. It should check that there is no exception and that the flushed data matches the concatenated input. It should include one single frame larger than double the capacity.